On the loan detail screen, repeated loading or refreshing leaves things behind. When the loading state turns on more than once, earlier "Loading" progress dialogs keep showing and nothing can dismiss them. Each time the detail is shown again, the tab layout is tied to the pager once more without releasing the earlier tie. Reloading should leave exactly one working spinner and one tab-to-page binding.

Today the isLoading observer builds a new ProgressDialog for every true value and overwrites the progressdialog field. Only the newest dialog can be dismissed later, so an earlier one that is still up stays on screen. The fix is to dismiss any existing dialog before creating the new one. The null-safe call handles the first load, when the field is still null. I also correct the comment so it says each true value first dismisses a leftover dialog. I could reuse one dialog instead of recreating it, but dismissing first is the smaller change and keeps the current message and show flow.

In the detail-display path, which the bottomSheetApproval comment calls showDetail and which can run more than once, a fresh TabLayoutMediator is built and attached every time and never kept. Earlier mediators keep their listeners on the tab layout and pager. So I store the mediator in a field, detach the previous one, and then create and attach the new one. The adapter-before-attach order stays the same. A test should drive loading true twice and then false, and check that no dialog is left showing. It should also show the detail twice and check that the tabs match the titles with one active mediator.